The MLB state helpers are named inconsistently, and the drive correction screen shows it. Function status is read through a helper with an unclear trailing "3". The stop check reads like a command rather than a question. The sub state machine's transition entry point has a different name from what the sub states themselves override. The paused-or-custom-drive check is called as an extension, while its neighbours are plain calls. Other MLB screens use yet other spellings for the same helpers. I want one consistent, readable set of names across the MLB screens, with no change in behaviour, so the state logic is easier to follow and review.

Today the drive correction screen reads the message's function status with `getFunctionStatus3()` in about half a dozen places. These are the stop-drive trigger and each sub state's `when` over `FunctionStatusMLB`: Init, RequestedParkingForward, RequestedParkingBackward and the two parking sub states. It asks the sub state machine for a transition with `inputTransition(input)`. It tests stop conditions with `isStoppingRequired(...)`, and it calls `functionStatus.isPausedOrCustomDrive()` as an extension on the status. The other MLB screens each have their own variant. Drive activation calls `getFunctionStatus3(input)` as a free function and builds values with `MLBStateValues.fromMessage`. The drive screen uses `fromMessageReceivedInput`. Scenario selection imports helpers called `functionStatus` and `stoppingReasonStatus`. The stop check's parameters are spelled `obstacleStatus3` and `keyStatus3`. Nothing is broken, but every reader has to work out that these all mean the same thing.

The fix is a pure rename across the MLB screens and the util they share. I am settling on `getFunctionStatus()` as an extension on the input, `hasStopCondition(...)` with parameters named after the values (`stoppingReasonStatus`, `obstacleStatus`, `keyStatus`), `transition(input)` on the sub state machine, `MLBStateValues.fromInput`, and `isPausedOrCustomDrive(functionStatus)` as a plain function. I name the stop check as a question because it only reports a condition. In this screen, meeting it emits a side effect and leaves the sub state as it is, since control still falls through to the null return. I make `isPausedOrCustomDrive` a plain call to match `isKeyOutOfRangeOrInvalid` and `hasStopCondition`, which are imported and called the same way. I could have kept the extension form and changed only the other names. But then one helper in the util would still be called differently from its siblings, which is the inconsistency I want gone.

The part I need to watch is `transition(input)` inside the state-independent handler. The sub states in this file each declare `override val transition`. So I have to confirm that the bare name in that lambda resolves to the sub state machine's method and not to some property in scope. If it bound to the wrong thing, the "sub state change wins" rule would silently change. That rule says a non-null result returns at once and skips the key and stop checks. The same question applies in the drive and scenario selection screens, which make the same call.

Ordering has to stay exactly as it is. `triggerStopDriveIfFunctionStateIsPausedOrCustomDrive` still runs on every message that reached the fallback path. That is before the values are refreshed, and even when the message then switches to PausedAndHoldKeyInterruption. Its guard still excludes RequestedParkingForward and RequestedParkingBackward by class comparison. Only the spelling of the status check changes.

Everything that imports the old util names has to move together: this screen, the drive screen, scenario selection and the drive activation sub state base class. It probably also includes other callers I still need to look through, and the util definitions themselves. Named-argument call sites must pick up the new parameter names, or they will fail to compile. That failure is helpful here, because it flags every caller.

Tests should show that behaviour is identical after the rename. In Init, ABORTED_RESUMING_POSSIBLE moves to PausedParking, and every other status keeps Init. In the requested sub states, IN_PROGRESS moves to the matching parking sub state. A paused or custom-drive status in ParkingForward emits STOP_DRIVE_AND_DRIVE_ACTIVATION, while in RequestedParkingForward it does not. A message that produces a sub state transition skips the stop checks. A stop condition emits its side effect without changing the sub state.